The connection card code in the services feature has two problems. `connCardFor` is public, so code outside the module can reach it, though it is only meant for this module's own screens. The transport line labels are also produced by extension-style calls on the transport value. These need to become a plain function call so that everything resolves to the same label helper. Nothing should change in what users see: the card text, the handshake line hint and the fallback hint stay the same.

Right now `connCardFor` builds the connection card from `EngineState`, the hero target and the selected target, and it is declared public. It is a screen-level helper for this feature, so I'm narrowing it to `internal`. Nothing outside the module should depend on it. Before doing that I need to check that no caller lives in another module. The label text has four call sites. In `connCardFor`, `state.transport` gets precedence over `state.protocol` when the details line is built. In `stepLine`, the `Done` status shows `step_em_line` with the trying transport. In the `Run` status, `step_em_fallback` shows the failed and the trying transport together. All four currently call `.lineLabel()` as an extension on the transport.

I'm changing these to plain `lineLabel(x)` calls. The label helper is probably being reworked or moved with the services files that are changing alongside, so I need to make sure a top-level `lineLabel` that takes the transport type exists and can be seen from here. The null guards stay exactly as they are. `state.transport != null` comes before the protocol fallback. The Done hint appears only when `tunnel` is true and `transportTrying` is non-null. The Run hint needs both transports to be non-null. Smart casts on these `val` properties should still hold. A test should check that the three strings are unchanged, and that the hints are left out when a transport is null.